EsempioVerificaIntegritaEFormato carries its own copy of the per-signer loop that checks the certificate and then the format, counter-signers included. EsempioVerificaABlocchi already does the same steps, so the two examples can drift apart and any fix has to be made twice. The format-verification example should follow exactly the block-verification steps, with the format check always on. Its behaviour and its existing verificaFormato signature should stay as they are.

Right now verificaFormato(RisultatiVerifica[], ...) walks every result. It skips any whose signer certificate is null, since error 402 is already recorded. It picks a reference date: the given data, else the signing time when data_rif is 500, else now. Then, for local certificate checks, it runs ValidaCertificato with the policy and throws "Policy ... non corretta" on result 3. Otherwise it sets tipo_cert. After that it calls VerifyUtils.getCertificato(...).verificaFormato and recurses into getListCounterSigners. I am told EsempioVerificaABlocchi does the same steps, so this loop is a duplicate.

I plan to replace the body with one call to EsempioVerificaABlocchi.verificaCertificatoEFormato, passing all the current arguments plus true so the format check always runs. I prefer this to keeping the loop and extracting a helper here, because the block example is where these steps are said to live already. A single shared path means the null-certificate skip, the data_rif handling and the counter-signer recursion are written once. I will keep the public signature, including the policymarca parameter, which the current loop only passes on to its recursive call, so existing callers do not change. The ValidaCertificato import is then unused here and goes away.

Before I rely on it, I still need to look at verificaCertificatoEFormato. I must confirm it is reachable from this class and that its parameter order matches what I pass. I also need to check that it keeps the 402 skip, throws the same policy exception, and recurses into counter-signers. A test should run this example on a file whose signer has a counter-signature and check that both get a format result. It should also check that a bad policy still throws.